MainActivity loads its layout with a bare integer, 2130903040, in both the normal and debug onCreate paths. That number only works while it matches the generated ID, breaks silently if resources are renumbered, and says nothing about which layout it is. The activity should refer to its layout by name.

Both onCreate and onCreateDebug call setContentView with the literal 2130903040. It probably matches the main layout's entry in the generated R class now. But aapt assigns those values at build time, so adding or reordering layouts can shift them. Nothing would fail at compile time, and the activity would inflate the wrong layout or crash at runtime. The better fix is to reference R.layout.main, which the compiler resolves and keeps in sync. Keeping the number and adding a comment would not survive renumbering.

This needs an import of the app's R class, com.x.x.R, since the activity does not otherwise see it. That package name is unclear, so I still need to check that it matches the manifest package that R is generated under. The debug path's onStatementStart markers stay as they are. A test should launch the activity with the debug flag both false and true and check that the main layout's views inflate.